The tab and list code sets text colours and view flags with raw integers like -16777216 and -7829368, which readers must decode by hand. Replace these magic numbers with the framework's named values so the intent is obvious, while leaving the displayed colours exactly as they are.

In Tab2FutureModeListener's onClick, the current button gets -7829368 and the future button gets -16777216. These are the ARGB ints for Color.GRAY (0xFF888888) and Color.BLACK (0xFF000000), so switching to the named constants changes nothing on screen. It does need the android.graphics.Color import. I keep the constant choice exact: gray stays gray, black stays black, and the drawable and the loadCinemas call are left alone. The mirror listener, Tab2CurrentModeListener, gets the same treatment with the colours swapped.

The same raw values appear across the Tab4 listeners, the time and screening adapters, and the map classes. The map classes also have raw visibility, gravity, layout and toast-length ints, so I clean them together and drop comments that only existed to decode them. -21472, the orange highlight, has no framework constant, so it stays as is. No behaviour changes, so there is nothing new to test beyond checking that the tabs still show the same black and gray states when toggled.